The session user-info response does not carry the by-volume ("anliang") billing details or the time-slot details that the server now sends. As a result the client cannot show whether the by-volume switch is on, its message and hourly cloud-bean price, whether it was cancelled, or the session's time slot. The response needs to expose these values so the session screens and the online-time dialog can display them.

Today SessionUserInfoRes only keeps the online-time block plus is_show_used_money, yundou_amount and used_integral. Its nested online-time class holds title, value and delay_show, and the dialog shows title and value only when each is non-empty. Because the bean's field names mirror the JSON keys, any extra keys in the server reply are dropped on parsing, probably by Gson matching field names. I want to add switch_anliang_status, switch_anliang_msg, anliang_price, cancel_status, timeSlotStatus and timeSlotMsg to the response, and time_slot_in to the nested class. When time_slot_in is 1, value carries the slot range, for example "10:00-12:00". The names must match the keys exactly. That includes the camel-case timeSlotStatus and timeSlotMsg, even though they sit oddly beside the snake_case ones. Renaming them to a consistent style would need serialized-name annotations, like the ones the Game response bean uses.

Only getters go on the new fields. The client only reads these values from the response, so setters would add nothing. If the server leaves a key out, the ints default to 0, which reads as switch off, not cancelled and no time slot. The strings stay null, so callers must treat a null message as nothing to show. The screens that consume the response still need updating to read these getters. A test should parse a sample reply with and without the new keys and check each getter, including time_slot_in on the nested object.